In the thumbnail request coordinator, begin() and pause() have their bodies swapped. Calling begin() marks both requests PAUSED and starts them. Calling pause() marks them RUNNING and pauses them. As a result, tracked state disagrees with what the child requests are actually doing. Starting and pausing a thumbnail-plus-full load should leave both the coordinator's state and its requests consistent.

Right now begin() checks each of thumbState and fullState with isComplete(), sets the incomplete ones to PAUSED, and then calls begin() on the matching request. pause() sets isBusy, moves thumbState and fullState to RUNNING under the usual "full not succeeded, thumb not running" guards, and then calls pause() on the requests. So the logic for starting and the logic for pausing have ended up in each other's methods. After a begin(), the coordinator thinks nothing is running. A second begin() would start requests again, and pause() would skip anything it had just marked RUNNING.

The fix is to move each body back where it belongs rather than patch the state assignments one at a time. begin() gets the isBusy try/finally block: the thumbnail starts only if the full request hasn't succeeded and the thumbnail isn't already running, and the full request starts only if isBusy is still true. That check probably guards against a nested callback clearing it mid-begin, which still needs confirming. pause() gets the plain form: any request that isn't complete goes to PAUSED and is paused. Tests should check that begin() leaves both states RUNNING and calls begin on each request once. A repeat begin() should not start either again. begin() must skip the thumbnail once the full request has succeeded. pause() should pause only incomplete requests and leave completed ones alone.